When a user searches, enters edit mode, checks a subgroup and then its own parent, and merges them, the group tree can end up broken. The merged parent's children, including the surviving subgroup itself, may point back into a cycle. Merging must always leave a valid, loop-free hierarchy.

The search-screen merge keeps the first checked group as the survivor and folds the others into it. When "Club Juniors" is checked before its own parent "Club", the survivor is a child of a group being removed. Reparenting Club's children onto the survivor then makes Juniors its own parent, or at least leaves it parented to a deleted group. The survivor should take over the removed parent's place instead. Its parentGrpUniqId becomes Club's parent, which here is "-1". Siblings like "Seniors" move under Juniors. The fix probably belongs in the shared merge-groups routine rather than the search screen. Reordering the checked rows would only hide the problem.

For the test I seed Club with two children, find the club rows through search, and check Juniors first and Club second. Then I run merge_groups, confirm, and wait for Club to disappear. I assert that Juniors now sits at root ("-1") and Seniors points to Juniors. Deeper chains, where the survivor is a grandchild of a merged group, probably need the same treatment and still need a look.